The login interactor base class has sloppy naming that makes it harder to read and search. The constructor's executor parameter is called `execute`, which reads like a verb, and the request start timestamp is spelled `startTIme` with an odd capital I in `refreshToken`, `request` and `responseOk`. Please clean up these names so they match normal Java conventions and the rest of the code. Nothing about login behaviour should change: the token refresh, the login post, and the minimum-delay handling of fast responses must work exactly as they do today.

The class is an abstract interactor. Its constructor takes an Executor, a MainThread and a ResponseRepository, and it hands the first two to the AbstractInteractor superclass. The Executor parameter is named `execute`. In `refreshToken` and `request`, a final local `startTIme` takes `System.currentTimeMillis()` before the call. On success, that value goes to `responseOk`. There `diff` is computed against it and compared to DELAY_TIME. If `diff >= DELAY_TIME` the callback fires at once; otherwise the response is held back.

Nothing here is broken. The problem is readability. `startTIme` is a typo that someone will eventually copy or miss in a search for `startTime`. `execute` looks like a method name, and it clashes with the type it holds. So this is a pure rename: `execute` becomes `executor`, and every `startTIme` becomes `startTime`. I considered whether to touch the timing logic or the comparison at the same time, but mixing a behaviour change into a rename makes review harder. The `>=` check and the delay path stay exactly as they are.

Each `startTIme` is local: a final local in two methods, captured by the anonymous ConnectApi.Callback, plus a parameter of a private method. So renaming inside this class is self-contained. Java doesn't bind by parameter name, so renaming the constructor parameter doesn't affect subclasses calling `super(...)`. Still, I'll grep subclasses and sibling interactors for the same spellings and fix them consistently. I also need to make sure no other local or field named `startTime` or `executor` already exists in these scopes to shadow or collide. A field named `executor` in AbstractInteractor would be harmless here, because the parameter is passed straight to super.

Testing only needs to confirm behaviour is unchanged. It compiles, and the existing login and refresh paths still call `success` straight away once elapsed time reaches DELAY_TIME, and go through the delay path otherwise. A test that stubs the repository to respond quickly and checks the callback still arrives after the delay would cover this.